The item adapter for fonts, novel lines, posts, saved images, colour swatches, text colours and backgrounds no longer compiles against the rest of the app. The shared list adapter base now works with the standard AndroidX view binding type. Several classes the adapter refers to have moved to other packages, and the editor screen is now an activity. The Glide calls use odd short method names instead of the library's public API, and the keyboard screen's text field has a new binding name. The adapter should build again and keep every list behaving as it does now.

Right now ItemAdapter switches on `kind` to serve seven lists. In `inflateBinding` it inflates a row layout and looks up each required child in a fixed order. It records the id it is checking, so a missing view can be named. It returns the matching binding, for example FontItemBinding, LineItemBinding or BackgroundItemBinding. `bindItem` fills the row, and `onPostBind` reacts to a tap. The support pieces it leans on are a project-local `BindingViewHolder` type, a `ViewFinder.findChildViewById` helper, and `NullChecks` for parameter checks. The base class `BaseListAdapter` now declares its abstract methods in terms of `androidx.viewbinding.ViewBinding`, so these overrides no longer match. That mismatch is the main reason the file has to change.

I'll switch the override signatures to `ViewBinding` and use the library helpers: `ViewBindings.findChildViewById` for child lookups and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks. I could keep thin wrappers in the project that forward to the library, but that leaves two names for the same thing. StyleAdapter, TabClickListener and TextFontsInflater are being moved to the library types in the same way, so the whole set should agree. I'll keep the lookup order, the recorded ids and the choice of which views get passed to each binding exactly as they are, so that a missing view is still reported by the same id.

The imports also need to follow classes that now live elsewhere. NovelLineClickListener moves to `listeners`, PostClickListener to `callbacks`, SourceCollection to `app.ui`, and AdPlacements to `placements`. The editor is now `EditorActivity` in `com.telsatia.qalam.activities.editor`. The font fragment's `editorFragment` field should now hold that type, so the local variable in `onPostBind` follows it. Its calls to `getTextSettings()` and `getStrokeHolder()` still need a look to confirm they exist on the activity. For the text-colour list, KeyboardActivityBinding now exposes the field as `etAddText` rather than `inputText`.

The Glide calls read as `Glide.b(x).get(x)`, and it is unclear what those short names stand for. I'll use the public `Glide.with(...)` on the activity or context, then `.as(Drawable.class).load(...)` into the target. For saved images, the current call is `requestBuilder.w(listener, requestBuilder)`. The intent there is to load the image into SavedImageClickListener instead of a view, so `into(listener)` expresses that directly. It does depend on SavedImageClickListener being usable as a Glide target, which I still have to verify. If it is only a request listener, the call shape has to change.

Some edge cases stay exactly as they are. Font binding still catches a bad asset and keeps the current typeface. Font selection in `onPostBind` still calls `createFromAsset` with no try around it. Selecting a font still redraws both the previous and the new row. The row at position 0 in the text-colour list still gets its extra background with no reset. I'm not changing any of this here; the goal is a faithful move to the new types. The post and background cases still build the same asset paths under `posts/` and `backgrounds/<category>/`.

A test should check several things. Each `kind` inflates a binding of the expected class. A layout missing one required child throws and names that id. Binding a post or background row starts a Glide load of the right asset path into the row's image view. Tapping a colour in the keyboard list sets the colour on `etAddText`. Tapping a font updates `fontIndex` and the stroke text view's typeface when an editor is attached, and still redraws the old and new rows without touching the editor when it is not.